Several view binding classes in the main workbench module refer to their layout and view IDs through `R$id` and `R$layout`. These should reference the module's generated `R` class the normal way, so the bindings compile and the fragments and activities that use them can inflate their layouts again.

Each binding class, such as `MainFragmentFileCanPrintBinding`, imports `R$id` and `R$layout` and uses them in `inflate` for the layout and in `bind` for each child lookup, such as `file_recycler` and `swipeRefresh`. In Java source, nested classes are reached with a dot. The dollar form is not how `R.id` or `R.layout` are normally written in source, so these references probably fail to resolve. The fix is to import `ac.cloud.workbench.main.R` and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` as nested classes and keep the short names. That breaks inside `bind`, though, because the local `int id` would shadow the imported type, and `id.file_recycler` would then resolve against an int. Fully qualifying through `R` avoids that clash. Nothing else should change: resource names, the lookup order, the `missingId` block that records the first missing view, and the attach-after-inflate logic all stay as they are. The same correction applies to the sibling bindings, such as the printable-file, search-result, slice-file and local-file-manager ones, and probably to any other file in the package that uses the dollar form. A test should inflate each binding successfully. It should also check that binding a layout with a missing view still reports that view's ID name.